Pressing F8 in a world without the shader mod only prints "[BBSTools] Shader reload failed — see log", and the editor's own shaders (selection, subtitles, picker preview, replay outline, multilink) never reload. Anyone editing those shaders has to restart the game to see a change. F8 should rebuild these pipelines so the device compiles their shaders again on next use, and it should report that the BBS core/instancing shaders were reloaded with Iris skipped.

Today the pipeline holder declares SELECTION, SUBTITLES, PICKER_PREVIEW, REPLAY_OUTLINE and MULTILINK as private static final fields. They are built once from guiPipelineMit or filterPipeline when the class initialises. Because they are final, nothing can swap them out later. The getters keep handing back the same RenderPipeline objects, so the compiled shaders behind them stay cached. A reload has nothing to rebuild, which is probably why the F8 path without Iris ends in a failure message.

My plan is to drop final and move all five assignments into one package-private method, bauen, which builds every pipeline anew. A static block calls it. Static initialisers run in textual order, so that block has to sit after the GRUPPE_FILTER and GRUPPE_FILTER2 bind group layouts, and the existing comment warning about this needs rewording to match. The getters stay the same and simply return whatever was built last, so callers need no change. I'm not adding a separate invalidation step or a cache-clearing hook, because fresh RenderPipeline instances are enough for the device to compile again when they are next used. The F8 handler, which probably lives elsewhere, still has to call the rebuild and print the new message. Its package must be checked, since bauen is only package-visible. One edge case remains: whoever caches a pipeline in its own field keeps the old one, and such callers need a look.

The test should press F8 without the shader mod and check that the output contains "[BBSTools] BBS core/instancing shaders reloaded (Iris skipped)". It should also check with assertNotSame that getReplayOutline returns a different instance afterwards.